Dimension conversions in the map app are still routed through the old DisplayUtil helper, while other shared helpers are being consolidated. BitmapDescriptorUtil's scaling path should use the project's map display utility, so dp-to-pixel conversion comes from one consistent source across the codebase.

Right now toScaledBitmapWithSize takes a width and height in dp, turns each into pixels with DisplayUtil.dpToPx using ResourceUtils2.getAppContext(), and then scales the marker icon's bitmap with bilinear filtering. Other places that do the same conversion, such as TransportNaviService building bus number bitmaps, are moving to HwMapDisplayUtils. That leaves this file as a leftover caller of the helper being phased out. I keep the edit narrow and only swap the class on the two dpToPx calls. Switching the context source too, the way NaviNotificationHelper moves to CommonUtil, is a separate concern, so ResourceUtils2 stays.

The edge case that matters is the one the comment warns about. A width or height of 0 or less makes Android throw IllegalArgumentException. So HwMapDisplayUtils.dpToPx probably needs to round the same way DisplayUtil did, and I still need to check that. The import has to change as well. A test should confirm that a given dp size at a known density gives the same pixel size as before, and that small positive dp values still convert to at least one pixel.